The edit-mode test for "the tap after completion clears the board" cannot tell a real clear from an ordinary toggle. On a 2 x 1 board, toggling either cell also switches both lights off. The test should fail if the board is only toggled instead of cleared.

In the current test I open Custom, tap Right once, and get a 2 x 1 board. Clicking cell 0 lights both cells, and clicking cell 1 then leaves both off, with "2 x 1" still shown. The trouble is that a normal press on cell 1 toggles cell 1 and its only neighbour, cell 0. So the all-off result looks the same whether the app clears the board or just toggles it, and a regression back to toggling would still pass.

I'll widen the board to 3 x 1 by tapping Right twice. I'm assuming `tap` takes several labels in one call, which I still need to confirm. Clicking the middle cell lights all three cells. Next I click cell 0, the edge cell: a toggle would switch off cells 0 and 1 and leave the last cell on, while a clear leaves all three off. I'll add a short comment explaining that. The test then asserts "3 x 1" is still shown, so the size is kept, and that all lights are false. No production code needs to change.